The question payload mapper is very hard to read or change. It works on JSON through types and methods with opaque names, such as u91, M81, u, r, s, t and w, instead of the Gson JSON object and array API that the rest of the codebase is moving to. Nobody can tell at a glance what a call like blankObject.u or target.t(0).g() does. I want the mapper written against the plain Gson names so it is readable and fits its callers. Every converted payload must stay exactly the same, key for key and value for value.

The mapper builds a new question payload from a legacy question JSON. convertQuestion renames a few top-level fields and always writes answer_options, which holds the profile, sms, has_correct_answer, is_anonymous and related flags. It then adds answer_details through a per-type helper: multiple choice, fill in the blanks, long answer, matching, numeric, sorting, click on target and word. All of this goes through u91 and M81 and one-letter methods. From how they are used, u91 is the JSON object and M81 the JSON array. u91.u writes a string property, s writes a boolean, t writes a number and r adds a child element, while w reads a member. M81.r and M81.s append, t(i) reads an element and g() reads that element as a double.

The cause is only naming. The logic is fine, but these names hide what each call does. The deserializers and the JsonAccessors helpers that this class calls are being moved to the Gson names in the same effort, so this file has to follow. Otherwise its signatures no longer line up with JsonAccessors, and convert no longer fits its callers. I will switch every field, local, parameter and return type to JsonObject and JsonArray. Each write becomes addProperty or add, each array read becomes get(i).getAsDouble(), and the member checks become get("correct_answers").

One could keep the opaque types and add comments or thin wrappers. That leaves two vocabularies for the same objects and still clashes with the JsonAccessors signatures once they take Gson types. A straight rename with no change to control flow is the smallest change that keeps behaviour easy to check, so I will not restructure anything. That includes the HashMap ordering of blanks, the ", " split in sorting and the "|,,| " handling in matching.

Overloads need care. The blank options write is_case_sensitive as a boolean and tolerance as a double, and click_limit is an int. Each must land on the matching addProperty overload so the JSON value types do not change. For example, click_limit must stay a number and must not turn into a string. For matching and sorting, the check on correct_answers must keep treating only a missing key as absent. A click target with fewer than three entries, or with non-numeric entries, fails on get or getAsDouble. That is how the current reads behave too. The paths for a missing type versus an unknown type must stay as they are: the first writes an empty answer_details and the second writes none.

Beyond this file, JsonAccessors itself has to accept and return JsonObject and JsonArray, including getNestedArray, getArrayString, getStringList and the put helpers. Anything that calls convert or convertQuestion with the old object type needs a look too. The imports for com.google.gson.JsonArray and JsonObject are new here.

A test should feed one legacy question per type through convert and check the exact output. For fill in the blanks, each blank should have id, type and options with the right value types. Click on target should give x, y and radius objects, click_limit should default to 1, and correct should be an empty array when there are no targets. A sorting question with "b, a, c" should give ["b", "a", "c"]. A missing type should produce an empty answer_details and an unknown type none. Flatten true against false should differ only in the profile. Comparing these outputs with the current ones pins down that nothing but the names moved.